The track renderer's names hide what they mean. `selectionOrder`, `currentIndex`, `getCurrent`/`setCurrent` and `applyLayer` really deal with the current episode and with how each episode slot maps to a visual theme. Callers across the screens are hard to follow. I want names that say "episode" and "theme", with no change in behaviour.

Right now TrackRenderer keeps an int array `selectionOrder` that maps an episode slot to a theme. HolidayEvent fills it by writing the index of each active event into successive slots. The renderer also keeps a private `currentIndex`, which Game2 sets from the chosen group. The onEnter of most screens calls `applyLayer(game)`, which probably loads the episode's assets. In this screen, `drawProgress` and the stage backdrop index `tileTable[3]` and `tileIds` through `selectionOrder[track]` and `selectionOrder[stage]`. The logic is fine. The names just say nothing about episodes or themes.

This is a pure rename. `selectionOrder` becomes `episodeThemes`, `currentIndex` becomes `currentEpisode`, the accessors become `getCurrentEpisode`/`setCurrentEpisode`, and `applyLayer` becomes `loadEpisodeResources`. Every caller has to move in the same change, or the build breaks: Game2, GameScreen, AboutScreen, IntroScreen, EpisodesScreen, EpisodeStoryScreen, HolidayEvent and this screen. I leave the empty loop in the setter and the `overview` override to track 1 as they are. No new test is really needed. The build plus a check that the level-select background colour and the stage sprites still match each episode should be enough.